When a recovery is requested for several danger units of one claim, a unit that has already been recovered must refuse the whole request, wherever it sits in the submitted list. Today only the simpler cases are covered, so a check that reads just the first unit could pass unnoticed and create a duplicate recovery.

The repay creation form posts parallel arrays (chooseflag, dangerNo, reinsureFlag, certiNoEnds), each starting with an empty placeholder entry. A check that looks at a single index, such as the first real row, would see reinsureFlag 0 and let the request through even though the second chosen unit already carries reinsureFlag 1. I want a test that pins the behaviour down: the first unit is unrecovered, the second is already recovered, and the request must still be refused. I still need to confirm that the facade walks every row rather than only the first.

The test in OutRepayJobsTest sets up a fresh policy and claim, posts to /out/UICreateRepayFacade.do with checkFlag 2, and then checks two things. The error must contain -23008, and nothing may be written, so FloRepay must hold zero rows for the claim. The second check matters because it shows the refusal happens before any partial insert.